Two problems affect file and storage handling. Finding external storage mount points runs "mount | grep /dev/block/vold" through a process builder. That command string contains a pipe, and it never gets a result, so the vold mount points are not found. Separately, the routines that write text, read text, read bytes and shred a file open a stream or RandomAccessFile without making sure it is closed when an error occurs. File handles can leak. A file being shredded may also stay open. Both should work reliably.

The mount lookup passes the whole string "mount | grep /dev/block/vold" as the only element of ProcessBuilder.command. ProcessBuilder does not use a shell. It treats that single string as the name of an executable, which does not exist, so the process fails to start and the pipe is never interpreted. The smallest fix is to run it through "sh" with "-c" and the pipeline as one argument. That keeps the existing output parsing unchanged. I could run "mount" alone and filter for "/dev/block/vold" in Java, but that would mean reworking the reading code, and the shell form keeps the intent obvious.

In the write, read, byte-read and shred routines, the FileOutputStream, FileInputStream or RandomAccessFile is a plain local inside a try block. If anything throws after it is opened, the handle is probably never released. For shredding, which opens the file in "rw", an open handle could also get in the way of deleting the file afterwards. I'll move each open into a try-with-resources header, building the File inline, and keep the existing catch blocks. Exceptions from the constructors still reach those catch blocks. Any explicit close() left in the body becomes a harmless second close.

One subtlety is that the OutputStreamWriter, InputStreamReader and BufferedReader wrappers are not managed resources. On the write path I need to check that the body still flushes or closes the writer before the underlying stream closes, or buffered characters could be lost. A test should confirm three things: the mount lookup returns vold entries on a device that has them, repeated write-then-read cycles round-trip content, and a failing read leaves no open handle, so the file can then be deleted.